The list adapters cast every result of the view holder's getView call by hand, as in (TextView), (ImageView) and (SharpTextView), even though getView already returns the type the caller asks for. These redundant casts clutter the binding code and trigger IDE warnings. Across the adapters the binding should read without them, and rendering should behave exactly as before.

In this adapter, the bind method fetches title, times, markerTv and img through viewHelper.getView and wraps each result in an explicit cast. The same pattern runs through many sibling adapters: myLanmuAdapter, BindAdapter, PlayProductList, HomeTejiaProductListAdapter2 and others. The holder's getView is probably generic, inferring its return type from the assignment target. If so, these casts add nothing and only produce "redundant cast" warnings. The cleanup removes the cast wherever the result goes straight into a typed local. Expressions such as ((ImageView) viewHelper.getView(R.id.playy)).setVisibility(...) keep their cast, because with no assignment target the call has nothing to infer a view type from. Casts that are not on getView, like the ConstraintLayout.LayoutParams cast on getLayoutParams(), also stay.

Behaviour does not change. A generic return still does an unchecked cast at the assignment, so a wrong layout id fails with a ClassCastException just as it does now. The label-to-marker mapping, the padded titles and the price text are untouched. The odd butterknife.R.id.title reference stays, since changing which R it uses is outside this cleanup. I still need to confirm that every holder type involved (HelperRecyclerViewHolder and whatever BaseAdapter passes) declares getView generically, or the build will break. A successful compile is the main check. Binding a row and asserting that the title, marker text and image load as before would pin down that nothing shifted.